The storage-permission guide in the permission helper never stops appearing, because its show counter is saved without ever going up. Granting storage also never triggers the app's data initialisation, since the granted list is checked against the wrong value. On Android 11 and later the cleaner cannot reach the Android/data folder, so app cache junk goes unscanned and nothing asks the user for that folder. Wanted: the guide stops after its limit, a storage grant starts initialisation, and Android 11 users are asked to open Android/data. Card prompts stop after two closes. The junk scan asks until the folder is granted.

Today the helper implements an interface named `l` and calls permission code through names that are hard to read: `b_2` for the request builder and checks, `a` for the callbacks, `e_2.a.b` for the storage group, and `c.j.c.c_2` for the self-permission check. Other code that changes alongside this already works with the AndPermission library directly. `PermissionNotifyActivity` uses `Permission.transformText`, and `AppUtil` imports `AndPermission`. So I am moving this class onto `AndPermission`, `Action`, `Permission.Group.STORAGE`, `ContextCompat` and `LifecycleObserver`. The behaviour stays the same, and the checks become readable. The doc comments that mention `e_2.a.b` need to follow the rename. The other imports move to the packages where those helpers now live.

The show counter bug is plain once the code is readable. Inside `if (i<2)` the code calls `setInteger("key_storage_permission_show_count", i++)`. The post-increment passes the old value, so the stored count never moves. `i` is probably read back from that same key, so `guide` is true on every launch. Writing `i + 1` lets the count reach 2, and then the guide stops.

The grant callback in `requestPermission` checks `data.contains("Permission.Group.STORAGE")`. That is a literal string, and no real permission name equals it. So `initData()` and the `mobile_storage_permiss_request` flag never run after a storage grant. I could check for any one storage permission. I am using `containsAll(Arrays.asList(Permission.Group.STORAGE))` instead, so initialisation only starts once the whole group is granted. That matches what `hasStoragePermission` checks everywhere else.

Android 11 needs new behaviour, not just a fix. The file API cannot list Android/data there, so runtime permissions do not help. The only way in is the system folder picker. I start `ACTION_OPEN_DOCUMENT_TREE` with `EXTRA_INITIAL_URI` pointing at the Android/data document, ask for read, write, persistable and prefix grants, and use request code 11. The grant itself is recorded in the activity's `onActivityResult`, so that handler still has to be written. `UserAgreementUtil.isAuthUserAndroid11()` also needs a look, to confirm it reports the stored grant. The click handler casts `context` to `Activity`, so the callers of these two prompts have to pass an activity.

There are two entry points because the two callers want different things. `showAndroid11PermissionDialog` serves the cards. It returns true, meaning nothing needs asking, below `Build.VERSION_CODES.R`, when the folder is already granted, or once `key_android11_permission_show_count` reaches 2. Each Close on this prompt adds one to that count. `showHomePageAndroid11DataPermissionDialog` serves the junk scan. It skips the count and keeps asking until the folder is granted. Both share one private builder with a `countClose` flag, so the text and layout live in one place. The builder reuses `dialog`, `dismissDialog` and the `dp_target28_permission` layout. It returns early if a dialog is already showing, like the rest of this dialog family does. I need to check that the layout really has `dialog_content`, `dialog_open` and `dialog_close`.

Tests should pin down these behaviours. The storage guide shows twice and then stops, with the stored count going 0, 1, 2. A grant callback that includes the full storage group runs `initData`, and a partial grant does not. The card prompt returns true below R, returns true when already authorised, and returns true after two closes. The junk-scan prompt keeps returning false on R and later until the folder is granted. Open should fire an intent with request code 11 and the Android/data initial URI.